Particles with random texture animation stop changing frames when they start at a large clock time, which is the normal case once the game has run a while. Frames should change with the particle's age at the configured rate, however late the particle was started.

In CGParticle3D's start code, m_nLastAnimTextureChangeTime is set to nTime, the clock value passed to Start. Update, however, compares that field with nCurTime, which is the particle's age. For a particle started at clock zero the two happen to agree. For one started at, say, 100000, the stored value stays far ahead of any age the particle reaches in its life, so the random frame probably never advances. I could convert the field to clock time in Update instead. But Update already works in ages, and the field only needs to mean "age at last change." So the smallest consistent fix is to reset it to 0 at start, next to m_nCurAnimTexture. I will add a comment saying it is an age.

The test should start a particle late, at 100000, with m_nRandomTextureAnimation on, 20 frames per second and a 10-second life. It then updates 100 ms later. It should pin that the last change time reads 100, an age. Under the old code it would still hold the start clock.